The GameMIDlet startup and resume code calls AppManager methods whose names no longer match what the class offers, such as setMidlet, setSoftKeys, setFullScreen, setCanvas and isReady. The MIDlet has to build and start again against the current AppManager, so the game boots and resumes correctly.

At startup the MIDlet builds a MainCanvas and then configures the AppManager singleton. The current code passes the MIDlet in twice through setMidlet, sets soft keys -6 and -7, sets the size from Display2, sets mode 2 inside a try block, turns full screen off and hands over the canvas. resumeGame shows the canvas early when isReady returns true. Other classes are moving at the same time: time calls go to TimeSource, some image loading goes to AppManager.loadImage, and the Bootstrap static initializers are being dropped. So the calls here probably need to follow the new AppManager API as well.

I plan to map each call onto its current counterpart: setMIDlet, initKeys(-6, -7), setSoundAsk(false), setGameMIDlet and setNextScreen(gameCanvas). The size and setMode calls, and the try/catch around setMode, stay as they are. The tricky part is resume. It must now check isFinished, and I need to confirm that this means "startup done, canvas can be shown" and not its opposite. Replacing setFullScreen(false) with setSoundAsk(false) also needs a look, to be sure it is the intended setting. A test should pin down that startup ends with gameCanvas as the next screen and that resume shows the canvas straight away once AppManager reports it has finished.